In the free-puzzle editor, choosing a canvas ratio gives the wrong canvas size. The "original" option (R.string.fu) should use the canvas's own width and height. Every other ratio should fit a crop inside that canvas. Today both paths read fragment fields that hold an icon count and a page index instead of the canvas dimensions, so the sizes come out wrong.

When a ratio is picked, the listener in BoundsRectDrawable has two paths. If the label matches R.string.fu, it sets i2 and i3 straight from puzzleFreeFragment.iconCount and pageIndex. Otherwise it passes those same two fields as the outer dimensions to ImageLayout.computeCropRect, together with the size from sizeFromRatio. Judging by their names, iconCount and pageIndex are a list count and a pager position, not the canvas width and height. So the "original" ratio probably collapses to tiny or zero sizes, and the crop rect is computed against nonsense bounds. The fix is to read the fragment's canvasWidth and canvasHeight in both places. I considered using overlayLayout.getWidth(), which is already used for sizeFromRatio. I decided against it because it is 0 before the first layout pass, as the comment there says, and it only gives one dimension.

Still to check: canvasWidth and canvasHeight must be set before any ratio can be chosen, and no other reader of iconCount or pageIndex depends on them meaning canvas size. A Robolectric test on PuzzleFreeFragment should open the editor with known images, pick "original" and then another ratio. It should assert that the resulting size equals the canvas size for "original", and fits inside it with the right aspect for the other ratio, allowing for the +0.5 rounding.